The `AngleConverter.toSpherical` name in the angle converter is misleading. It returns the angles of a direction vector, not a full spherical coordinate. That makes code like the image renderer harder to read. The method should carry a name that says what it actually returns, and every caller should use it.

In the image renderer, three places turn a normal vector into a pixel encoding. Each calls `AngleConverter.toSpherical(-nx, nz, ny)` and reads `x` as phi. It reads `y` shifted by π/2 as theta. The result comes back as an `Interval`, and only two angle components are used here. So the name `toSpherical` suggests more than the callers get, which is a pair of angles. I am renaming the method in the converter to `anglesOf` and updating each call site to match.

I am not changing behaviour. The argument order (-nx, nz, ny) and the theta offset stay as they are, so the encoded pixels should be identical. Other callers in the project probably use the old name too, and those need a search and update. A test should check that `encodePixel` gives the same values for a few fixed normals, for example the axis-aligned ones, before and after the rename.